The video matching page no longer builds against the current call layer: it still reaches the view model, statistics, config, user info, gifts and profile pages through accessors that have since been renamed or replaced. Beyond that, the page is only half wired. Tapping the match button does nothing, cancel does nothing, the end panel never appears when a call finishes, "exit" does not leave the page, and a connecting match never counts down or reports failure. I want the page to compile again and to support a full match flow: start, cancel, connect, time out, end and exit.

Today the fragment gets its view model from CallApp.callManager().currentViewModel() and exposes it through a callViewModel() override. It reads statistics through CallApp.statistic(), prices through configInterface().getVideoPrice(), and the paying-user decision through CallApp.provider(). On the view model it calls setup, callArgs(), inCall, callDuration, videoEngine, cameraFlow, videoStateFlow and callEventFlow. The call-common layer and the view model now offer different names for these: callEasyInterface.getViewModel(), statisticInterface, configImpl.fetchVideoMatchPayLongdou(), initCall, args, calling, callDurationFlow, rtcCallInterface, localVideoState, rtcStateFlow, eventFlow, isRtcOn(), otherUserInfo, uidInt() and otherUserId(). The base class also expects a callModel property rather than the override. So most of the work is a faithful rename. The behaviour of each branch stays as it is: the same visibility toggles, the same price texts, and the same "%02d:%02d" timer that waits for the first positive duration.

The view model now declares matchSuccess, matchFailure and remoteCameraOn itself, so the collectors can stay as they are. I rename the field to matchViewModel and make it internal. The connecting-countdown helper in the neighbouring file reads fragment.matchViewModel and fragment.binding. It also calls fragment.matchFail(false) when the countdown gives up, so matchFail must become internal too. The paying-user check is now a small private function based on userImpl.userGender. Args are still forced to isVideoMatch before initCall, so later branches see the flag set.

Ordering in initView matters. The base initView probably reads callModel, so I create the view model before calling super rather than after. I also drop the separate provider().prepare() call, since nothing in the new API seems to need it. I remove the CallApp.closeFlow collector as well. Instead, the page shows layoutEnd when the state becomes Finished, and btnExit calls finishPage(). I still need to check whether anything outside the page relied on closeFlow to close it.

For the missing interactions, btnMatch toggles on isMatching. When a match is running, it calls cancelMatch(false). Otherwise it marks the args as a video match and calls startMatch(). cancelBtn calls cancelCall(true). In matchConnecting, the onMatched() call becomes stopAwaitingPeople(). After acceptMatch returns inside the kept matchJob, I run the countdown helper in the same coroutine. That way matchFail cancelling matchJob also stops the countdown, and the helper's own grace-period delay remains cancellable. I pass !fromMatch as the helper's flag, which picks the countdown length. I want to confirm that the helper reads that flag the way I assume. The helper now returns early when the state is already Communicating, so a connected match is never torn down.

Edge cases to keep in mind. onBackPressed branches on the ordinal of callState(), positions 2 and 3, so any change to the CallState order breaks it silently. The waitingInvite expression still resolves to false whenever the view model or args are null. updateCameraViews still touches only nullable bindings except where the timer collector dereferences binding with !!. onDestroy still nulls matchViewModel after super, so late callbacks become no-ops.

A test should pin down several things. Tapping btnMatch while isMatching calls cancelMatch(false); otherwise it calls startMatch with isVideoMatch set. Reaching Finished makes layoutEnd visible. btnExit finishes the page. The countdown stops without reporting failure once Communicating is reached; if it is never reached, it ends in matchFail(false) and the matching button shows "继续视频匹配". A non-paying user sees the host price text from fetchVideoMatchPayLongdou.